Once a table order list has scrolled to its end, an empty later page turns off loading more. When I leave for a details or ordering screen and come back, the list reloads from page 1 but still won't load further pages. Returning should restore full paging.

In TableOrderActivity, onResume resets pageIndex to 1 and calls loadOrders, so returning from a details or ordering screen reloads the first page. The load callback, when a later page comes back empty, calls orderRv.setPushRefreshEnable(false) to mark the end of the data. Only onRefresh turns that back on. A resume therefore brings back page 1 with loading more still off, so the user is stuck at the first page. The fix is to call setPushRefreshEnable(true) in onResume alongside resetting pageIndex, which matches what onRefresh does, and to update the comment that names onRefresh as the only place that re-enables it.

The same pattern exists in PostCheckoutModelFragment's onResume and in UnPaidOrderActivity's two search paths, which also reset pageIndex to 1. All of these need the same re-enable. A test should scroll each list to its end, leave and return (or search again), then scroll from the top to the end again and get the full row count. That means the harness helper has to scroll back to the first row before it scrolls down.